The room manager screen still reads the logged-in username through the user handle on the native library wrapper. The rest of the app is moving that lookup to the shared API accessor. The admin-only checks on this screen should use that same source, so that permission decisions stay consistent and keep working after the move.

RoomManagerActivity checks permission in three places: a tap outside edit mode, a long press on an item, and the title bar's right button that toggles edit mode. Each compares GlobalData.editHome.getAdmin() with the current username, which it gets from GlobalData.soLib.userHandle.getCurUsername(). If the two differ, it shows text_no_authority and returns. Other screens now get the username from GlobalData.soLib.api.getCurUsername(), while userHandle stays in use for the phone-alarm requests. Leaving this screen on userHandle for the username would break its checks or let them drift from the rest of the app.

The fix is to point all three comparisons at soLib.api. The equality logic and the early returns stay as they are. A shared helper would dedupe the check, but a direct call-site swap matches how the other activities are being updated. I still need to look for any remaining userHandle.getCurUsername callers elsewhere. A test should pin down that an admin can still enter edit mode and open rooms, and that a non-admin sees the toast in all three paths.